Looking up a warehouse timber by id promises a non-null result, but the record may not exist locally. Callers then crash or have to guess. The repository contract should admit "not found" for both the one-shot lookup and the stream, so screens can handle a missing record cleanly.

The WarehouseTimberRepository interface declares getWarehouseTimber as returning WarehouseTimber and getWarehouseTimberStream as Flow<WarehouseTimber>. The default implementation already overrides getWarehouseTimber with a nullable WarehouseTimber?. The local observeById stream can probably emit null when the row is absent, so mapping with it.toExternal() cannot be typed as non-null. I want the interface to say what actually happens. I'll make both return types nullable, and the implementation's stream maps with it?.toExternal().

An alternative is throwing a not-found exception inside the repository. But the implementation already leans toward nullable, and TimberWorkerRepository gets the same treatment for getTimber and getTimberStream, so null keeps things consistent.

Every caller, probably view models and the new warehouse timber screen, needs a look to handle null, for example by showing an empty or error state.

A test should pin down that the stream emits null for an unknown id, and that it later emits the timber once it is inserted.